Two methods in the notifications tab fragment use confusing local names. In `selectTab`, the parameter is called `currentTab`, which reads like stored state rather than the tab index being passed in to select. In `openFeatureByCode`, the fragment to open is held in a variable called `f2`, which says nothing about what it holds. Both should get plain, descriptive names, and the comment that refers to the variable should match. Behaviour must stay exactly the same: the same tab styling, the same code-to-screen mapping, and the same rule that an activity launch wins over a fragment.

`selectTab` takes a 0-based index, which its comment documents as 0 for your notifications, 1 for promotion, 2 for news and 3 for U-Money transactions. It compares the argument against those four values to pick the semibold or regular Montserrat typeface, to make the matching indicator view VISIBLE and the others INVISIBLE, and to colour the label `red_noti` or black. The parameter is named `currentTab`. That reads like a field holding the fragment's present state, when it is really the index the caller wants selected. Someone skimming could easily assume it shadows or mirrors a member variable. I'm renaming it to `index`, which matches the comment's wording ("Takes the 0-based tab index").

`openFeatureByCode` switches on a string code. "LUCKY_SHARKE" and the Xbox case build an Intent. "U_MONEY", "UCARE" and "INVITE_FRIEND" each build a fragment. After the switch, a non-null intent is started first, and otherwise a non-null fragment is passed to `openFragment`. The local holding the fragment is `f2`. That name hints at some `f1` or earlier fragment that doesn't exist, and it tells nothing about the contents. I'm calling it `fragment`, and updating the comment "sets exactly one of intent or f2" so it names the new variable. A stale comment would be worse than the old name.

I considered going further. `selectTab` repeats the same ternary twelve times, and an array of views would shrink it. The switch could also return early instead of using two nullable locals. Either would change structure, not just naming, and enlarge what a reviewer has to verify. I'm keeping this to names only, so every expression stays token-for-token the same apart from the identifier. The "LUCKY_SHARKE" spelling also looks odd, but it is a matching key that callers or server data probably send. Renaming it would change behaviour, so I'm leaving it alone.

Edge cases stay as they are. An index outside 0–3 still resets all four tabs to unselected styling. An unknown code still leaves both locals null, so nothing opens. The precedence check is unchanged: the intent is tested before the fragment. Java scoping has no issue here. The new parameter `index` doesn't collide with anything used inside the method body, and `fragment` is a fresh local. Still, I should check that the class has no field named `index` or `fragment` that some later line inside those methods meant to reach. The bodies only touch the views, resources and the two locals, so shadowing shouldn't matter, but a quick look is cheap.

Nothing else has to change. A parameter name is not part of the call signature, so callers of `selectTab` passing an int are unaffected. `openFeatureByCode` keeps its public signature. No other file needs edits.

If tests exist for this fragment, they should pin the behaviour the rename must not alter. Selecting each index 0–3 should give only that tab the semibold typeface, the visible indicator and the red colour. Each known code should open its activity or fragment. An unknown code should open nothing. Compiling and running the existing suite should be enough to show the rename is behaviour-neutral.